On the privacy settings screen, the phone, storage and camera permission rows are built with a bare style number, 7. Nothing at the call site says this means a row with a switch showing the permission's state. Readers and tests can't rely on the intent, and the number may silently break if the widget's types change.

Today PrivacySettingActivity creates the three permission rows through groupView.addItem with the literal 7. The old comment only says all three use "the same style value 7", not what that style is. The intent is that each row carries a switch reflecting whether the permission is granted. TDGroupItemView probably defines named type constants, and TDGroupItemView.TYPE_CHECKBOX is presumably the one that corresponds to 7; I still need to confirm that value before swapping it in. Using the widget's own constant keeps the row type tied to its definition rather than to a copied number.

Behaviour should not change. Each row still has its description, and tapping any of them still opens the app's system settings page instead of requesting the permission. I'll rewrite the comment to state the intent. A test should tap the camera row and check that the next started activity has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS.